The three dashboard state destination IDs in ResourceIds point at their own dedicated IDs, not at real destinations in the navigation graph. Navigating to the H, G and E dashboard states should land on the dashboard home, rewards home and checkout screens that the graph already defines.

Right now `dashboardStateHDestination`, `dashboardStateGDestination` and `dashboardStateEDestination` resolve to `R.id.dashboardStateHDestination` and its siblings. The comment says these come from values/ids_dashboard.xml. They are probably standalone ids that match no destination in nav_graph.xml. The nav graph section of the same class already maps `navHome` to `R.id.nav_dashboard_home` and `navRewards` to `R.id.nav_rewards_home`, which suggests the state destinations are meant to be those graph destinations. If NavEventHandler navigates with the current ids, the navigation controller probably fails to find a matching destination.

I'll point the state fields at `nav_dashboard_home`, `nav_rewards_home` and `nav_checkout`. I won't add matching destinations to the graph, because that would duplicate screens the graph already has. Once nothing references the old ids, they can probably be dropped from the ids XML, but that still needs a check. A test should confirm that handling each dashboard state navigates to the expected graph destination, and that the E state lands on checkout.